The two combination-building methods in Combiner are hard to follow because their local arrays have opaque names. One method calls its per-group index arrays `arraysIndexM` and the other calls the same kind of array `arraysNumRed`. The matrix of which groups are chosen is `areaMaMatrix` in one and `areaBIndex` in the other. Readers cannot easily tell that both methods do the same thing. The wanted outcome is descriptive names that are the same in both methods, so the symmetry is obvious. Behaviour and the contents of `areaA` and `areaB` must stay exactly the same.

Both methods build one array per group. In `generateCombinations` that is `arraysIndexM`, sized `preMaxIndex`. Each entry holds consecutive 1-based indices, filled either as `i * num1 + j + 1` or from a running `runCount`. The sibling method does the same with `arraysNumRed`, sized `numPrizeInPre`. Each method then asks `LotteryUtils.combinationMatrix` for every way of choosing some of those groups. It walks the rows up to `LotteryUtils.lookupBinomial`, subtracts 1 from each 1-based group number to pick the matching index arrays, and adds their `cartesianProduct` to `areaB` or `areaA`. The two methods are mirror images, but `areaMaMatrix` and `areaBIndex` hide that. `areaBIndex` is also misleading, because in the second method its rows feed `areaA`, not `areaB`.

The problem is only readability. "M", "NumRed", "areaMa" and "areaB" say little or the wrong thing about what these arrays hold. Someone maintaining one method has to work out the meaning again before they can see it matches the other. What the arrays really are is simple. The first is a list of index groups. The second is a list of group choices, each row being a set of 1-based group numbers. I will rename to `indexGroups` and `groupChoices` in both methods, so the same idea has the same name wherever it appears.

I could pull the shared "choose groups, then take the cartesian product" loop into a helper. The two methods clearly invite it. But that changes structure and needs more careful checking of the different sizes (`preMaxIndex` against `numPrizeInPre`) and of which output list each result goes to. A pure rename is lower risk and makes a later extraction easier to review, so I keep this step to naming only. I also leave the loops that compute an unused `size`, and the `num1` declared inside the null-check block of the second method, as they are. Cleaning those up is a separate change, and mixing it in would blur what this one does.

Every use has to change together. That covers the declaration and assignment of each group array, and the reads that index the group array or the `styleSortRedBalls` with `groupChoices[i][j] - 1`. It also covers the final calls in the first method: `cartesianProduct(indexGroups)` in the `preMaxIndex == selectedLength` branch, and the `expandIndexSets` calls that take the group array. The `preMaxIndex == selectedLength` comparison and the `styleSortRedBalls == null` branches keep their current form. Each name lives inside its own method, so reusing the same names in both methods causes no clash. None of these are fields or parameters, so no callers outside this file are affected.

There are no new edge cases because no logic changes. The existing cases still behave as before, including `styleSortRedBalls` being null and the off-by-one handling where combination indices are 1-based and arrays are 0-based. I just need to make sure no old name is left and nothing is swapped by mistake. Putting the group array where the choice matrix belongs would still compile, because both are `int[][]`.

A test should fix several input sets for both methods and check that `areaA` and `areaB` hold the same elements in the same order as before. The inputs should include the null `styleSortRedBalls` path, a non-null style array, and the case where `preMaxIndex` equals `selectedLength` as well as one where it does not. A plain compile and a run of the existing tests should be enough to confirm the rename is clean.